On the pay sheet, tapping the gallery button does nothing, and nothing happens when an image comes back from another screen. A user who needs to attach a payment receipt cannot pick one from the gallery, so the receipt never reaches the pay view model and a failed payment cannot be retried with a receipt attached. Tapping the gallery button on Android 10 and newer should open the system image picker. The chosen image should become the pay attachment, and a failed payment should be retried once it is set. Older Android versions can wait.

Right now both ends of the receipt flow in PayViewModelHost are commented out. onActivityResult only calls super and reads the context, so a picked image is dropped. In onClick, the branch before the `id == 2131362398` check builds the SDK check and the picker calls only inside a comment, so the tap does nothing. The cause is that the pieces those blocks needed were not compiling yet: the MediaPicker/GrantedCallback picker and the result handler fed by MultiLambda. MultiLambda's case 12 is now being brought into the build. That case takes the result, builds an Attachment, posts it to payLiveData, and retries a failed payment by moving paymentStatus to in-progress and starting PayHistoryLoadJob. Its reads of paymentStatus and its job construction are being adjusted in the same step so it compiles.

So I can turn the forwarding back on: build `new MultiLambda(this, 12)` and pass it to a_2.z together with the context cast to ContextWrapper. The existing comment still holds. The cast throws if the host context is not a ContextWrapper, and a detached fragment passes null. I am keeping that behaviour as it is. For the API 29+ path I would rather call ListUtils.openMediaPicker than wait for MediaPicker. The pre-29 path still depends on MediaPicker.requestPermissions and GrantedCallback under request code 9902, so I leave it as a comment. On older devices the tap will still do nothing. The MediaPicker import goes away, and the GrantedCallback import stays commented.

The test should drive the real flow instead of writing into payLiveData directly. It clicks payGallery and checks that the next activity started for result uses ACTION_PICK. It then delivers RESULT_OK with a file URI, settles the looper, and asserts that the Attachment in payLiveData has that file's absolute path before going on to the pay button.